The per-activity hook named `prepareSession` is misleading. Most overrides only set a title, prepare views, or do nothing, and several have no session to prepare. The hook should have a name that says it sets up the screen, so that readers and implementers of activities understand what it is for.

Today every activity overrides `prepareSession`. Most overrides just call `setTitle` or are empty, and one even comments that there is no session to prepare. The name points at session handling, but the hook's real job is screen setup, so people reading or writing activities are misled. In `JavaScriptWebViewActivity` the override finds the loading view and defers the base call, `super.prepareSession()`, until `onSessionReady2` runs. That deferral should stay exactly as it is, and its comment should say "screen setup" rather than "session setup".

I am choosing a plain rename to `setupScreen` over adding a second hook beside the old one. Two hooks would leave both names in use. The rename has to reach the base declaration, which probably sits in `MyChartActivity`, plus every caller and every Java or Kotlin override, including subclasses like `WebOnMyWayActivity` that replace the JavaScript variant. The compiler will flag any override that is missed. Behavior should not change, so existing tests only need the new name, and one check should confirm that `onSessionReady2` still triggers the base setup.